The presenters in the laboratory module serialize each server response with Gson and log it, but the local holding that JSON is called `result1`. The name tells a reader nothing, and the "1" suggests there are others. We want a name that says it holds the serialized JSON, used the same way in every presenter. Logging output and view callbacks should stay exactly as they are.

In LaboratoryProdDetailPresenter, three `onNext` handlers each do the same thing. One handles the detail bean and two handle favorite and unfavorite `BaseResponse`s. Each serializes the response with `new Gson().toJson(o)` into `result1`, logs it under `TAG` with a Chinese label, and then calls the view. The detail handler always calls `onLoadDeailSuccess`. The favorite and unfavorite handlers call the view only when `getCode() == 0`. The name `result1` is unclear, and the same pattern repeats in RankingListPresenter, LaboratoryProdFavoritePresenter and LaboratoryPresenter. I'll rename the local to `json` in all of them so they read the same way.

I considered going further and pulling the serialize-and-log step into a shared helper on `BaseMvpPresenter`. That would touch the base class and could change what gets logged. LaboratoryPresenter's product list, for example, skips logging when `type == 1`. A plain rename keeps every condition, label and callback exactly as it is. It also leaves the code-0 gating alone, including the fact that non-zero codes end with no view callback at all. The only thing to check is that no `json` name is already in scope in these anonymous observers. Nothing needs a new test. The existing behavior of logging plus the view callback is what should stay the same.